The view click relay still imports Kotlin runtime types under short aliases (n1.Unit, n1.w.b.Function0/Function1, n1.w.c.Intrinsics) and calls the unclear Intrinsics.a. The other UI views are moving to the standard kotlin package names. This file should compile against the real Kotlin stdlib with its readable null-check API, like the rest.

ViewClickRelay.bind and connect check their parameters by hand. When view, itemProvider or clicks is null, they call Intrinsics.a with the parameter name and then throw null. The imports point at n1.* aliases for Unit, Function0, Function1 and Intrinsics. The neighbouring views (CodeEntryView, FadeInImageView, NoOpRepeatHandler) are being switched to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics. So this class has to follow, or it will stop linking once the aliases go away.

I'm keeping the change to imports and null-check call names. I am not rewriting the checks into idiomatic form. The one-argument Intrinsics.a maps to checkNotNullParameter(null, name), which is the pattern the other files use. The explicit throw null stays after it, so control flow is unchanged. The f.a(view, itemProvider) helper and the subscribe path stay as they are. A test should confirm that a null view, itemProvider or clicks still throws and names the right parameter. It should also confirm that a valid connect passes the current callback to subscribe.